When a picture set needs the user to log in, the fragment opens the login screen itself, with the "图集" source and its title text built right in the view. Login launching should be handled by the picture-set presenter, so the view stays a thin display layer that does not depend on the account module.

Right now `showLoginRequired()` in `ViperPicSetFragment` calls `AccountRouter.startLogin` directly. It passes an `AccountLoginArgs` carrying `galaxyLoginPageFrom("图集")` and a title from `R.string.ab9`, plus `LoginOptions().setSelected(true)`. That is the only reason the fragment imports three account-router classes. Deciding how and from where to start login is navigation logic, and the contract already routes user intents like `onSwipeOut` and `handleActionRequest` through the presenter. I'll add a `requestLogin()` method to the presenter interface in `PicSetContract` and have the fragment just forward to `getPicSetPresenter().requestLogin()`. Then I can drop the three imports.

The presenter implementation has to take over the exact same arguments: the source tag, the title string and the selected option. Otherwise the login page behaves differently, so I still need to check that it can get a context for `getString` and `startLogin`. A test should confirm that `showLoginRequired` calls the presenter's `requestLogin`, and that the presenter starts login with the "图集" source and the selected option.